Many Robolectric tests repeat the same three steps to follow a tap into the next screen: click the visible text, launch the activity the click started, then settle until its answers arrive. These copies, plus a private `next` helper in one test and the same steps in `BranchTab`, make the tests long and easy to drift apart. One shared way to open the screen a tapped text starts is wanted.

At present `TaskActivityTest` calls `clickText` on an activity's decor view, passes `shadowOf(activity).getNextStartedActivity()` to `launch`, and then calls `settle()`. It does this once to reach `TaskDetailActivity` and again to reach the records list. `BranchWorkActivityTest` does the same for "查看更多置顶". `BranchConstructionFragmentTest` keeps its own private `next(Activity)`, which covers only the launch-and-settle half, so every caller still clicks on its own first. `BranchTab.open` spells out all three steps in full. I want one generic helper on `AppTest`, `openStarted(from, text)`, that clicks the text on `from`'s window and returns the started activity once it has settled.

It belongs on `AppTest` and not in a static utility, because `settle()` is an instance method. `BranchTab` already calls `test.settle()`, and it can call `test.openStarted` the same way. After that, the now-unused imports (`Intent`, `shadowOf`, `MainActivity`, `clickText`) and the private `next` helper go away. The helper is generic in its return type, so `TaskDetailActivity detail = openStarted(...)` still compiles, just as `launch` did.

The assertions stay as they are. They should keep proving that the detail and records screens show the expected texts in the expected order, which shows the helper waits for the data before it returns.